Calls that create user and backup files pass a bare `1` as the type argument to `FileUtil.createFile`. Nobody reading the call can tell what that number means, and it is easy to pass the wrong value. The calls should say plainly that they create a regular file.

In UserDataManager, before the user data is written, the code checks whether the file under `SdkPaths.USER_DIR` and the one under `SdkPaths.USER_BACKUP_DIR` exist. If either is missing it calls `FileUtil.createFile(path, 1)`. The `1` is a magic number. The surrounding code suggests it means "create a plain file" and not a directory, but nothing says so. I will give that value a name on FileUtil, `TYPE_FILE`, and use the name at both call sites here. The behaviour must not change, so the constant has to be exactly `1`. I still need to check how `createFile` reads its type argument.

The same literal probably appears at other `createFile` call sites in the project. Those should switch to the named constant too, and any directory type should get a matching name, so the values stay consistent. I am keeping this as a named constant on FileUtil and not introducing an enum. An enum would change the `createFile` signature and every caller, which is a larger change than needed for readability. A test should assert that `FileUtil.TYPE_FILE` keeps the value `1`. It should also confirm that saving a user still creates both the primary file and the backup file when they are absent.